The generated operation classes still build their response field descriptors with single-letter factory calls such as ResponseField.i, ResponseField.a and ResponseField.g. These names say nothing about the field's type, and the list factory even takes its arguments in a different order from the others. That makes the descriptors hard to read and review, and easy to get wrong. I want CustomerAddressesQuery's descriptors to use the library's named, type-explicit factories, matching the other operations being migrated. Every field's name, type, nullability and order must stay as it is.

Right now the responseFields array for each customer address entry is built from ResponseField.i calls for every string field and one ResponseField.a call for corporateCustomer. Each call takes four arguments: response name, field name, arguments (null here) and an optional flag. __typename is the only one marked false, and all the rest are true. The Data companion builds its single customerAddresses descriptor with ResponseField.g(null, "customerAddresses", "customerAddresses"). That call puts a null first and takes no optional flag at all, so its shape doesn't match its siblings. From the call sites alone I can't tell what each letter means. The only hint is that corporateCustomer is a boolean and is the one field using a.

The same renaming is happening in the other operations. OrderDetailWithShipmentsQuery's FIELDS move from i to forString. AddCustomerAddressMutation's variable writer moves from b/h/d to marshaller/writeString/writeBoolean. CustomerInfoQuery's overrides become operationId, queryDocument, variables and responseFieldMapper. This file should follow suit. Every string field becomes ResponseField.forString, and corporateCustomer becomes ResponseField.forBoolean. customerAddresses becomes ResponseField.forList with the standard parameter order: response name, field name, arguments, optional, and a trailing conditions argument, which is null everywhere here. Keeping the raw letters with comments beside them would leave g's odd argument order in place as a trap. The named factories make each field's type readable where it is declared.

The part that needs care is the list field. The old g call had no optional argument, so I have to choose one explicitly. I'm setting it to true, and I still need to confirm that customerAddresses is nullable in the schema and that the Data mapper already handles a missing list. __typename must stay non-optional. Field order matters because readers and marshallers probably index into responseFields by position, so I'm keeping all 22 entries in exactly their current order.

Other parts of this file probably still use the old letter names too: the Operation overrides, the reader calls inside the mappers, the marshaller writes and the request body composer. Those likely need the same renaming as CustomerInfoQuery and the mutation, and they need a look before this compiles. The fifth null argument should be consistent across the file.

A test should parse a representative customerAddresses response and check several things. Every string field has to round-trip. corporateCustomer has to come back as a boolean. Null optional fields have to stay null without failing. A response where customerAddresses is null or missing must behave the way it does today. A second check should assert the responseFields array directly: responseName, fieldName, type, optional flag and order for each entry. That way a swapped name or a wrong type is caught even when the sample data happens to parse.